When a guest rotates the screen, or the activity is otherwise recreated, while the start-up network check is still pending, the app never finishes routing. The check is skipped after recreation, so the user is left without the onboarding screen. After a recreation the app should still complete the check and show onboarding. A screen restored from saved state should stay as it was.

Right now onResume calls checkNetwork(true) only when isSaved is false. isSaved comes from the ALREADY_CREATED flag that onSaveInstanceState writes. Per the new comment in onResume, onPause cancels a pending check. So if the activity is recreated mid-check, the old instance drops the check and the new one skips it. Nothing ever calls maybeRegisterUser, and the guest sees no screen. Skipping the check was only ever meant to protect a restored screen from being reset by onboarding. It should not suppress routing altogether.

My plan is to always run the check on resume. I will narrow isSaved so it stays true only if main_container already holds a fragment. Then onboarding still yields to a restored screen but runs when nothing was restored. I also need to update the comments in onSaveInstanceState and maybeRegisterUser. The test should put a TestScheduler in as the IO scheduler through RxJavaHooks, then set up and recreate MainActivity. After advancing the clock and idling the main looper, it should assert that OnboardingFragment is shown. The hooks must be reset in a finally block.